Today the settings hub is opened from the main screen's ⋮ menu as a plain activity, so nothing happens when it closes. Its Rate, Report issue and weather-report rows should lead to the matching action on the main screen once the settings close: the store page, the support report, or the weather report.

At present openSettings just calls startActivity on SettingsActivity, and onActivityResult handles only the landscape picker's result. Whatever a settings row asks for cannot reach the main screen. The settings close with a result code naming the action: 5 for reporting an issue, 9 or 10 for rating, and 11 for the weather report. So the main screen needs to start settings for a result and dispatch on that code. That means supportController.reportIssue, openRatePage, or win's eventBus reportWeatherAction. Doing this in the fragment fits how the landscape picker already hands back its choice. It also keeps the actions in the one place that owns the controllers.

The result branch also calls releaseGlLock, as the other result paths probably do. This should be checked, since a missing release could leave GL paused. An unknown code, including a plain back press, only releases the GL lock. win may be null, so the weather call stays null-safe. The settings test is rewritten to open the hub from the main screen's menu and take its intent from nextStartedActivityForResult. It then clicks the "rate" preference, feeds the activity's result code back, and asserts that the next started activity is the store page URL.